The YouTube list fragment has several leftovers that do nothing: a getResources() call whose result is thrown away, a redundant int cast on the screen width, an unneeded cast of the playlist to PlaylistVideos in the loop, and a size() call whose value is ignored. The same kind of clutter sits in a few other classes. It should all go without changing behaviour, so the code reads cleanly and lint warnings drop.

In YouTubeRecyclerViewFragment the setup calls getResources() and discards the result, so the call only adds noise. When the native ad is built, Utils.getScreenWidth(getActivity()) is wrapped in an (int) cast, which suggests the method probably returns an int already. I should confirm that before dropping the cast, because the width is later divided by scale to get dp. In getPosts, playlistVideo is cast to PlaylistVideos before the loop iterates Video items. If the parameter is already declared with that type, the cast is redundant. In the result handler, playlistVideos.size() runs before the null check and its value is unused. Taking it out removes a pointless call and also stops it from dereferencing before the guard. The stale-result check against mPlaylistVideos stays as it is.

The same cleanup fits elsewhere: a single-use local in PostViewHolder.showUserDetail, an unused remaining value in onPreparedAudio, an unused unixTime in Utils, and the Datum_ casts and import in FacebookUtil. Those casts are only safe to remove if getData() is typed to return Datum_ elements, so I still need to check that. None of this should change behaviour. A useful test would load a playlist page and confirm the posts and ad sizing come out the same, including a late result for a playlist that is no longer selected.